The member list screen and several other list screens each parse the same server responses into their own separate model classes, even though the project already has entity classes for them. The driver list, for example, uses a second response bean next to an existing driver-list entity. The result is two parallel definitions per response that can drift apart, and adapters and screens typed against different ones. The driver list and the related fleet, car and search screens should all use the single existing entity for each response. What users see, including parsing, sorting and search, must not change.

Right now the driver list screen parses a successful response with Gson into DriverListResponse2. If getDriverList() returns null, it leaves the previous list and adapter in place. Otherwise it copies each entry into a fresh DriverListResponse2.DriverInfo, and the + "" on text fields turns nulls into the text "null". It then sorts driverList with a comparator that puts letters before '#' and orders within each group by pinyin, ignoring case. shownList() returns driverList1 while the search box has text and driverList otherwise. The fields, the shownList() helper, the copy loop and the comparator are all typed against DriverInfo.

The problem is duplication. The same driver-list JSON has two Java shapes, DriverListResponse2 and DriverListEntity, and the other screens show the same pattern: FleetUserListBean next to SearchXinxiEntity, CarListResponse next to ZaituListEntity, FleetListResponse next to CheduiListEntity, and a SearchDriverResponse that mirrors DriverListResponse. Each duplicate probably brought its own adapter as well. Anyone touching these screens has to guess which type is the real one.

I will keep this screen's logic exactly as it is and only retype it to DriverListEntity and DriverListEntity.DriverListBean. That covers the two lists, shownList(), the Gson target, the per-entry copy and the Comparator. I could also drop the copy loop, since it exists mainly to build fresh objects, but the loop carries the null-to-"null" behaviour the sorting and search rely on. Restructuring it would be a behaviour change mixed into a type cleanup. I also leave the early return on a null list alone.

For this to compile and behave the same, DriverListEntity has to expose getDriverList(). DriverListBean has to have the setters and getters the loop and comparator call: setDriverId, setDriverName, setDriverPhoto, getFirstLetter and whatever else the copy loop sets. Its serialized field names must match the JSON keys DriverListResponse2 used, or Gson will leave fields null without complaint. I still need to compare the two classes field by field. DriverListAdapter's constructor and item type also need checking: it should accept List<DriverListEntity.DriverListBean>. The same swap applies in XinxiFeiSetActivity (SearchXinxiAdapter), SearchDriverActivity (SearchDriverAdapter for both adapters, and DriverListResponse for the by-phone search), CarListActivity and CheduiListActivity. Once nothing references the old beans and adapters, they can probably be deleted.

A test should parse a representative driver-list response into DriverListEntity and check that id, name and photo come through populated. It should also check that a missing name becomes the text "null" after the copy. The sort should match the documented example, first letters Z, #, A coming out as A, Z, #, so the side bar scan still works. A null driver list should leave the existing list untouched, and typing in the search box should make shownList() return the filtered list.